Guest field lists saved under one key go missing from memory when a different key is set before anything has been read after startup. A null result from storage can also wipe the in-memory map. Every stored key should stay readable after any key is set.

Right now setNonVerifiedGuestsFields puts the list straight into mNonVerifiedGuestFieldsMap and then persists only that key. restoreNonVerifiedGuestFields reads storage only while the map is null or empty. So if the first call after startup is a set, the map ends up holding one key, and storage is never read again. Lists saved earlier under other keys then look absent until the next restart. A second problem is that restore assigns whatever ContentManager.restoreNonVerifiedGuestFields returns, null included. That would leave the map null, and the next put would fail.

I will make the setter call restore before the put, so the map is loaded from storage before it stops being empty. In restore I will keep the existing map when storage returns null. I am not changing the save path to write every key, since keeping it per-key avoids extra writes. If the field is ever null before the first restore, a null from storage would still leave it null. Whether the field is initialized to a non-null map still needs a look. A test should persist key A, clear memory, set key B, and check that A comes back intact.